TrendsListFragment, the trends list screen, no longer builds against the current project. It imports ApiResponse from an old package. It calls the RecyclerView and refresh layout through unreadable short method names (a, g, b) that don't match the real API. It also calls a tab-shown hook on MainActivityWetalk that the activity doesn't appear to offer anymore. The fragment needs to compile again and keep its behaviour. Showing the tab should refresh the unread count. Scrolling should still load more, and the float button should jump to the top. A finished refresh should still stop the spinner.

Right now the fragment imports ApiResponse from framework.net.http. In bindListeners it registers its LoadMoreScrollListener through recyclerView.a(...). The float button handler jumps through recyclerView.g(0), and the data callback checks refreshLayout.b() before calling setRefreshing(false). When the tab becomes visible it casts the host to MainActivityWetalk and calls onTrendsTabShown. The sibling fragments (FreshFeelFragment, VideoListFragment) are being moved onto the same conventions: ApiResponse from core.net.http, addOnScrollListener, addItemDecoration, isRefreshing. So this file should follow that pattern and not get a local shim that keeps the short names alive.

The mapping is straightforward. The a(...) call gets a scroll listener, so it becomes addOnScrollListener. The g(0) call on the float button is the scroll-to-top action, so it becomes scrollToPosition(0), which jumps rather than animates. The b() guard in front of setRefreshing(false) is isRefreshing. For the activity hook, I'd call refreshUnreadCount on MainActivityWetalk. I still need to check that this method exists there and is visible from this fragment, and that nothing else still calls onTrendsTabShown. I'm leaving the unchecked cast alone. The existing comment already notes that any other host throws ClassCastException, and fixing that isn't part of this task.

FreshFeelFragment also moves Logger and Preferences to common.util. This file should get a look for any remaining imports from old packages beyond ApiResponse. A check should confirm four things: showing the tab triggers the unread count refresh, scrolling near the end requests the next page, the float button returns the list to position 0, and a completed load clears the refresh spinner.